The scheduled job that makes regularization (转正) take effect logs under the wrong class. RegPersonChangeServiceImpl obtains its logger for EffectTransferServiceImpl, a transfer service, so its log lines are attributed to the transfer module. That makes them hard to find and misleading when you are diagnosing regularization runs. Its comments have drifted too. One describes the employee id list in Korean, unlike the Chinese and English around it. Another no longer clearly says what extra trace entry rejected employees get. The job's logs should carry its own class name, and the comments should be consistent and accurate.

RegPersonChangeServiceImpl declares its static logger with LogFactory.getLog(EffectTransferServiceImpl.class). Every message it writes, such as "RegPersonChangeServiceImpl executeRegEffect start sync process and trace ...", is therefore filed under the transfer service's logger name. Filtering logs by class or setting log levels for this service then gives the wrong results. This is almost certainly a copy-paste leftover. The same mistake exists in FirstValidateHandler, which uses FirstSubmitOpHandler's class, and I'm fixing that alongside.

The fix is to pass RegPersonChangeServiceImpl.class. Once that is done, the EffectTransferServiceImpl import is used nowhere else in this file, so it goes too. I could rename the field or switch to a shared logger helper instead. That would widen the change for no gain, so I'm keeping the field named logger and only changing the class argument. None of the logging calls change, and their message text stays exactly as it is.

Two comments need fixing as well. The Javadoc-style note on empIds is in Korean. I'm rewriting it in Chinese ("转正单的 bemployee.id 列表") so it matches the class header. The comment before the update-and-sync block says "only rejected employees get a trace entry". I'm making it say that rejected employees get one more trace entry, "1080". The code after that comment is the update of regBills and the two RegProcessServiceHelper.updateWhenRegBatch calls, and none of it changes. There is no behaviour to test beyond checking that the class compiles without the removed import and that log output now appears under RegPersonChangeServiceImpl.